The file browser misbehaves in several small but annoying ways. Once a user drags table columns into a new order, actions like export, opening a file, showing details or listing obs. nights and objects pick up values from the wrong column. Enter in a filter field and the filter button are sometimes silently ignored. Closing the "Modify data file" warning with the window's close button still applies the change. "Show all" can keep a stale page offset. There are also null-related crashes when no directory or browse result exists yet. All of these should just work.

The common thread in most of these reports is how the panel reads cells. Everywhere it does something like tableFiles.getValueAt(i, tableFiles.getColumn("ID").getModelIndex()). JTable.getValueAt takes a view column index, while getModelIndex returns the model index. These are equal only while the user has not reordered columns. After a drag they diverge, and we read "Directory" where we expected "ID", which breaks the ID list, obs. night parsing, object lists, the file-opening command, the detail display in the selection listener, and the process-id lookup in the process tables' mouse listener. The minimal correct fix is to wrap each model index with convertColumnIndexToView before handing it to getValueAt. The alternative would be to go through getModel().getValueAt with a converted row index. That would touch row indices too and risk breaking any sorting, so I am keeping the row side untouched and converting only the column. I will apply this consistently in every place that uses the pattern, including the selected-files table.

The filter submission has a debounce. submitFilters(ActionEvent) returns early whenever less than filterSubmitDelay has passed since lastFilterSubmitTime. That is right for the timer but wrong for deliberate actions. A button click right after typing gets dropped, and so does Enter. I will apply the debounce only when the event is null, meaning the timer path, so real button events always go through. For Enter, the key listener calls submitFilters() without an event, which probably forwards a null event. So there I will reset lastFilterSubmitTime to 0 just before calling it, which makes the debounce check pass.

The "Modify data file" confirmation currently aborts only when the result equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and performs the modification. Checking for anything other than OK_OPTION fixes that.

The remaining issues are null and state edge cases. The code nulls lastBrowsedNode and passes the old value to displayBrowseDetailDir. If nothing was browsed yet, that value is null, so I will fall back to relaunchBrowseDir() in that case. In the "all rows" branch of the obs. night collection, a row may have no obs. night, and casting null to String and parsing it fails. I will read the value once and skip nulls. I am leaving the selection branch as it is for now. dataStatistics should return immediately when lastBrowseBean is null, before it clears the label or disables the button. For "show all", tableMaxElements is set to -1 around relaunchBrowseDir, but tableFilesOffset keeps whatever page the user was on. That can make the full listing start mid-way, so I will reset the offset to 0 there.

One thing still needs a check. If a column were ever removed from the column model, getColumn would already throw, so convertColumnIndexToView returning -1 should not be a new failure mode. I should still confirm that no code hides the ID, Status or "Ext. n°" columns by removing them.

Tests should pin down the following. After moving the ID column to a different position, the export ID list, the detail display and the open-file path still use the right values. Clicking the filter button immediately after a keystroke submits. Enter submits immediately. Dismissing the warning dialog does not modify the file. "Show all" from a later page starts at offset 0. Rows with a null obs. night are skipped without error. Statistics and directory refresh do nothing harmful before any browse has run.